The instrumented job tests carry job numbers in their method names and class comments, such as j18MyInfo or "The 'me' jobs (J18-J27)". Those numbers point to a numbering scheme that means nothing to someone reading the test reports or the code. The numbering also goes stale as soon as jobs are added, dropped or reordered. Test names should describe only the behaviour they check, and class comments should describe the group of jobs without a number range. Descriptive names keep the reports readable and stop renumbering from breaking names that already make sense on their own.

Right now every @Test method in MeJobsTest starts with a job number: j18MyInfo, j19EditNicknameAndAvatar, and so on up to j27UsageReportOnReturnToForeground. The class comment repeats the range as "(J18-J27)". The same pattern runs through PatientJobsTest (J15-J17) and RecordJobsTest (J11-J14). The part after each prefix already says what the test exercises. The number adds nothing except a tie to an external ordering, and a reader has no way to look that ordering up.

The fix is to drop the jN prefix, lower-case the first letter of what remains, and remove the number range from the class Javadoc. In most cases what remains reads well alone: myInfo, feedback, webPages, messageBoard, reportUser, vipCentre, expiryDialogLeadsToVipCentre, usageReportOnReturnToForeground. I'm not adding "test" prefixes or changing the naming style any further. That would be a broader convention change than this needs.

One case needs care. Stripping j20Settings leaves plain "settings", and MeJobsTest already calls a settings() helper inside the usage-report test. A test method named settings() would collide with that helper if it lives in this class. Even if it comes from AppTest, the two names would read confusingly side by side. So that test becomes settingsScreen instead. Any other stripped name that might clash with a helper on AppTest, such as feedback or myInfo against openMyInfo, also needs a look. As far as I can tell, openMyInfo is distinct and the rest don't collide. Method bodies stay exactly as they are.

The phone numbers and passwords in the bodies, like "13800000018" and "secret18", still carry the old job digits. I'm leaving them alone. They only need to be distinct per test so each test logs in as its own user against the stub server. Renumbering them would widen the change for no benefit. Likewise, RecordJobsTest has j14 declared before j13. The order of methods doesn't matter to JUnit, so I won't reorder anything.

Beyond these three test classes, anything that refers to the old names needs checking. That includes other job test classes with the same prefix pattern, any suite or filter configuration that selects tests by name, and documentation or scripts that run a single test such as j22WebPages. Those references probably need updating alongside this change. I'll search the project for the old method names and for the "J<number>" ranges in comments so nothing is left pointing at a name that no longer exists.

No new test is needed, because this changes only names. The useful check is that the test classes still compile, that the same number of tests run as before, and that each one still passes with unchanged behaviour. A renamed test silently dropping out, or a compile failure from a name clash, is the thing to catch. Comparing the test counts per class before and after the rename covers that.